On the integral home screen, every product grid row in the category list shows the same goods: the full list of all categories instead of the goods for its own position. Rows also share one underlying adapter, so updating one row changes the others. Each product row should show only the item for its own position and stay independent of the other rows.

Today IntegralHomeAdapter2 creates one IntegralProductAdapter in its constructor. In the bind path for product rows it attaches that same instance to every row's productList and calls setNewData(items) with the whole items list. So every row renders all the data, and the last bind wins for everyone, because a RecyclerView adapter shared across several RecyclerViews gets its data swapped from under the other rows.

I plan to give each row's productList its own IntegralProductAdapter, created only when getAdapter() is null, so a recycled holder reuses its adapter. On each bind I build a new list holding just items.get(i) and pass it to setNewData. A fresh list matters, because a subList view would tie the row's data to the shared items list. The shared productAdapter field is then unused, but I'll leave it and only correct its comment. I need to check that the GoodsBean at position i really is what IntegralProductAdapter expects as a row's content. A test should bind two product rows and check that each shows only its own position's goods and that rebinding one does not change the other.